On the registration screen, when fetching the verification code or submitting registration hits an unexpected error (for example a malformed server response), the user sees nothing at all. The failure is silent and the screen just sits there. Users should get a clear failure message in those cases. Separately, leaving the screen while its countdown is running should not leave scheduled work pending against the dead activity.

In RegisterdActivity, the network callbacks for requesting the verification code and for the three registration paths parse the response inside try blocks whose catch (Exception e) blocks are empty. When a response fails to parse, or a field like "message" is missing, the exception is swallowed and no toast appears. The code-request path already shows "验证码获取失败" when the server reports failure, so I'll show that same text from its catch. In each registration catch I'll show "注册失败". A generic message is what I want here. Showing the exception text would leak raw errors to the user.

mainHandler is used with a runnable, probably for the resend-code countdown, and nothing removes it when the activity goes away. It likely keeps re-posting against a destroyed context. I'll override onDestroy to call mainHandler.removeCallbacks(runnable) before super.onDestroy(). I still need to check that runnable is a field and is never null at that point. A test should feed a malformed response to each callback and expect the toast. It should also destroy the activity mid-countdown and check that no callbacks remain queued.